The wild-boss socket listener has fallen out of step with the classes it drives. It still uses old names for the damage-popup slots, the rank refresh on the battle page, the reward-crediting calls on the game data, and the per-boss state in the field boss panel, so it does not build against them. Please bring it back in line so that it builds and behaves like the world-boss listener: damage hits show in a free popup slot, the top-player ranking refreshes, guild rewards are credited, and a killed boss is marked as done in both the stage and elite lists.

Today the listener reaches into several other classes by names those classes no longer offer. In the damage handler it treats a `bossHpSlots` entry as free when `damage <= 0` and writes the hit into `damage`. On a player-list change it calls a static `BossBattlePage.updateTopPlayers(page, strArr)`. On a 753 award it credits through `addFieldTimes`, `addPendingCount` and `addReviveCount`. When a boss dies it sets `defeated`, `active` and `lastHitInfo` on the matching stage or elite entry. `BossBattlePage` now holds `pendingCount`, `reviveCount` and `maxFieldTimes` as statics and keeps `bossHpSlots` as a `RandomFlashEffect[]`, so the listener has to use the names those classes really expose.

The world-boss listener is the closest model, and I follow it. It marks a free bar with `index <= 0` and stores the hit in `index`, so the popup slot's counter is `index` here as well. It credits rewards with `addReputation`, `addReadValue` and `addMoney`, in that order, for its first, second and third reward. I map the wild-boss values the same way: `maxFieldTimes` to `addReputation`, `pendingCount` to `addReadValue`, `reviveCount` to `addMoney`. I keep the 753 code and the `2` argument. For the boss entries, the element type now offers `canBuy`, `pending` and `popupText`. Killing a boss sets `canBuy` to true and `pending` to false, and the elite entry's last-hit text goes into `popupText`. I still need to check in that element class that these fields really carry the "defeated / still active / last-hit info" meaning before I rely on them.

For the rank refresh I could add a static helper on the page, but the page already has an instance `updateRank(String[])` that sorts and fills `rankRows`. The listener holds `page`, so I make that method package-visible and call `page.updateRank(strArr)`. Adding a second entry point would only duplicate the sorting. `startReviveTimer` also becomes package-visible in the same pass, probably for another caller in the package, and I'll confirm who needs it.

The control flow stays as it is; only the names change. The damage search still scans from `cursor` to `tail` inclusive, then wraps to `0..cursor-1` only if nothing was placed. Null slots are skipped, and a hit with no free slot is still dropped. The `DFlag` check still compares `wildBossAwardArr[6]` against `FieldBossPanel.minRewardLevel` before each credit, and crediting still happens only under `updateFlag`. The boss lookup still compares `id == bossIdc`, and after the first match it calls `setFunctionNew(72, getAvailableType()!=0)` and breaks. `wildBossLastArray.getString(3)` is read only in the elite branch, as before.

Other pieces move with this. `BossBattlePage` gets the renamed statics and the widened methods. The world-boss listener gets the same slot-field and GameData renames. `FieldBossPanel` uses `appendIntRow` for its int star tables, makes `requesting` public, and drops `initialized`. Since more files are involved, I'll grep for any remaining `defeated`, `active`, `lastHitInfo`, `updateTopPlayers` or old GameData adder names so nothing else is left pointing at them.

Tests should cover several cases:
- A hit lands in the first slot at or after `cursor` whose `index` is at most zero, wraps to the front when the tail is full, and is dropped when every slot is busy.
- A player-list message produces rank rows sorted by damage, highest first.
- A 753 award with `updateFlag` set credits each of the three values through the matching GameData call, and sets `DFlag` only when the level field reaches the minimum.
- A kill message flips `canBuy` and `pending` on the matching stage or elite entry, and fills `popupText` only for elite bosses.